The favourite-driver list is requested with paging values (page, pagesize), but it should be narrowed to drivers who fit the car type and spec chosen for the order. Users need the list to reflect the chosen vehicle so they can pick a suitable driver.

Right now CollectionDriverPresenter.getData takes choose, longitude, latitude, page and pagesize. It forwards longitude, latitude, page and pagesize to HomeModel.collectionDriverList. The contract's getData documentation describes something else entirely: driver name, phone, goods type and a time range. So neither the names nor the doc say what this call is meant to do. The rest of this round renames order-draft parameters to temporaryId, carId and so on, which suggests the request fields have been redefined. For this list, the two trailing fields become carId and carSpec.

I am keeping the same five-string shape and changing the meaning of the last two slots. I update the contract doc to match. HomeModel.collectionDriverList and every view that calls getData still need a look, because those callers probably pass page counters today. Since every parameter is a String, a swap would still compile. A test should check that carId and carSpec reach the model in that order, and it should see how empty values are sent.